In the notification list adapter, the collapse/expand click handler copies the message text into an extra final local, with a comment saying anonymous listeners can only capture finals. The copy is redundant noise; the handler should use the original text directly, with no change in behaviour.

When a notification row is bound, the adapter builds a Spanned from the HTML body. It hides mExpand, shows mTxt, and then copies the text into finalSpanned so the anonymous OnClickListener on mCollapse can capture it. When the row is expanded, that listener hides mTxt, sets mTxtFull's text to the copy, and attaches LinkMovementMethod so links respond to taps. The copy and its comment reflect the old rule that only explicitly final locals can be captured. Java 8 and later relax this to effectively final locals, so I can capture spanned directly and drop both the copy and the comment.

This only compiles if spanned is assigned exactly once before the listener is created. I still need to check its declaration for any reassignment, for example a fallback for an empty body. I also need to confirm the project's source level is at least Java 8. If either check fails, keeping the copy is the right choice. The runtime behaviour is the same either way. A test should confirm that tapping collapse still shows the full HTML text in mTxtFull, that links in it are still clickable, and that tapping again restores mTxt.